The list fragments (orders, fortune-teller orders, coupons, classrooms, quick tests, search) each name their paging callbacks differently. Failures call screen-specific methods such as loadOrders(null), and onFinish calls loadIfNeeded(), which sounds like it triggers more paging. The callbacks should use one shared, predictable set of names. The end of a request should read as "loading is finished", so every list screen behaves and reads alike.

Today MyOrderObserver sends a failure to fragment.loadOrders(null) and calls fragment.loadIfNeeded() in onFinish. Its class comment says onFinish "always continues paging". Some sibling observers use a different name for the same job, for example loadCoupons(null) and onRefreshFailure(null). Some fragments also keep their request handle in differently named fields, such as loadDisposable and listDisposable. The cause is that each fragment grew its own API. I want every observer to call the same calls, reload(null) on failure and finishLoading() when the request ends, which probably means a shared list-fragment base provides them.

I'll keep the behaviour as it is. The failure still passes null, and onFinish still runs after either outcome. The Javadoc has to change so it says onFinish ends the loading rather than continuing paging. The order fragment, and every sibling observer, has to expose the renamed methods. A test should check that a failure yields reload(null) and that finishLoading() runs exactly once after both success and failure.